The constructor of LinearBackgroundView uses misleading local and field names. The value read from the page loader's text size is called endBackGradient, the decoded background bitmap is called oldImage in both loading branches, and the LayoutBounds argument is stored as style after arriving as style1. Anyone reading the minimum-height logic or the margin setup has to work out what each name really holds. I want the names to match what they contain, so the class is easier to follow and safer to maintain. Behaviour must not change at all.

Right now the constructor casts item.pageLoader.getTextSize() to an int and stores it in endBackGradient. That value then picks minHeight through a chain of range checks: 0–10 gives 2, 11–20 gives 3, 21–30 gives 4, and anything else gives 1. The name suggests a gradient colour and has nothing to do with a size, which makes the comment above the chain look wrong even though it is correct. The actual value is the text size, so I'll call it textSize.

Both background branches, the one keyed by resourceId and the one decoding imageData, keep the decoded or cached Bitmap in a local named oldImage. Nothing about it is old. It is simply the bitmap fetched from ImageCache or freshly decoded and then wrapped in a NinePatchDrawable or BitmapDrawable. I'll rename it bitmap in both branches. Each branch declares it inside its own try block, so the two declarations never collide and the shared name stays unambiguous.

The LayoutBounds parameter is named style1 and assigned to a field named style. The only later use I can see is in the margin setup, where style.rect.width() is passed to item.resolveWidth, resolveLeft, resolveHeight and resolveTop. Calling the field and parameter bounds matches the type and what is read from it. The parameter can then share the field name through this.bounds = bounds. Before settling on that, I need to check for any other reference to the style field elsewhere in the class, because the field rename has to cover every use. It is private, so nothing outside the class is affected.

I'm deliberately doing only renames here. The code also invites other cleanups. oldImage.getNinePatchChunk() is dereferenced even when the decode returned null, which ends in the generic catch. The margin call passes resolveWidth into the left slot and so on, in an order that looks odd. setDensity also mutates the cached bitmap. None of that is part of this task, and touching it would mix a behaviour change into what should be a pure readability change. Keeping the edit strictly mechanical makes it easy to review as a no-op.

The rename has to be exhaustive within the constructor. That means every comparison in the minHeight chain, every getBitmapFromMemCache, addBitmapToCache, NinePatch check and drawable construction in both branches, and the setDensity call in the imageData branch. Any reference I miss would fail to compile, for the locals and the field alike. The compiler catches misses for locals and for the field. The unused-looking startBackgroundColor and the item field keep their names.

For testing, I want existing behaviour pinned down. A text size of 15 should still produce a minimum height of 3, and the boundaries 10, 20 and 30 should fall into the same buckets as now. A negative size or one above 30 should still yield 1. A resource background should still come out as a BitmapDrawable or NinePatchDrawable depending on the chunk. Margins applied when adding to the container should be identical before and after for a given bounds width. If those pass unchanged, the rename is safe.